The more-tab test class has grown untidy. Its imports are out of order: `java.time.Duration` sits in the middle of the Android imports, and `RecyclerView` and `MaterialDialog` are tacked onto the end after the Robolectric block. The contact-us helper uses fully qualified names for the base adapter and the contact item type, which makes it harder to read. The doc comment on the helper that sets up a logged-in user also carries a parenthetical that adds noise. I want the file cleaned up with no change to what the tests check, so it is easier to read and maintain.

The class runs under `RobolectricTestRunner` and extends `ServerTest`. It has a `moreTab(mobile)` helper that looks up a user by mobile, gives it a token and opens the more tab. Further down, a helper that opens a contact row picks `rvContactUs` or `rvSocialNetwork` depending on the row type. It casts the list's adapter to the base adapter and finds the position of the item whose `id` matches the row's `id`. Both of those types are written out in full package form inline. Nothing here is broken. This is purely readability and import hygiene.

My plan is to import `BaseAdapter` and `ContactItem` at the top and use the short names in the cast and the `indexOfFirst` lambda. I could add a local type alias or a small extension, but a plain import is the least surprising and matches how the rest of the file refers to types. I will move `RecyclerView` and `MaterialDialog` up next to the other androidx and afollestad imports, and move `java.time.Duration` to the end, where java imports usually sort. I need to confirm that no other `BaseAdapter` or `ContactItem` is already imported. A clash would force me to keep the qualified name or alias one of them. I will also shorten the `moreTab` doc comment to just say it puts a logged-in user on the more tab.

The behaviour must stay exactly the same. The cast target and the id comparison are unchanged, so the same row position gets clicked and `started().single()` still returns the single started activity. No new test is needed. The existing more-tab tests, run as they are, are the check: if they compile and pass, the reshuffled imports resolved to the same types.